The Realm proxy classes for our model types reach their backing table through a call named `B0` on the realm, and one proxy adds unmanaged list items through `k0`. Nobody reading these classes can tell what those calls do, and they do not match the names the rest of the Realm API uses. The proxies should fetch a model's table and copy objects into the realm through the readable, standard-named accessors, with no change in behaviour. That way the object-creation and insert paths can be read, reviewed and maintained.

In this RealmRelLink proxy, several paths look up the model's table with `realm.B0(RealmRelLink.class)`. These are the copy path that feeds an `OsObjectBuilder`, the update-by-primary-key lookup, the two insert paths that take the table's native pointer, and the update helper that rebuilds a managed object from a new one. All of them want the same thing, the `Table` for `RealmRelLink`. The name `B0` is unclear and says nothing about that. The other proxy classes do the same with `B0`. `RealmMultiLanguageFieldRealmProxy` also calls `k0` where it adds unmanaged list items, and from context that is a copy into the realm.

My plan is to call `getTable(...)` in place of `B0` at each site, and `copyToRealm(...)` in place of `k0`. I rename only the call sites and keep the arguments and what follows the same. The column indices (`columnInfo.e`, `columnInfo.f`), the `OsObjectBuilder` setup, the primary-key handling and `OsObject.createRow` all stay untouched. I still need to check that the realm class exposes `getTable` and `copyToRealm` with the same signatures and the same behaviour as `B0` and `k0`. If either one only exists under the short name, that class has to change as well, or nothing will compile. I could keep `B0` and add an alias, but then two names would mean the same thing, and the proxies are easier to follow if they use one name.

Every proxy class that calls `B0` needs the same edit, including ones I have not opened yet. I will search the project for any `B0(` or `k0(` callers that are left. A test should insert, copy and update a `RealmRelLink` by its `internal_uuid` primary key and show that the rows come out as before. It should also copy a `RealmMultiLanguageField` holding unmanaged list items and confirm those items become managed.